The trend page title bar gates its add-friend and publish-trend buttons on the old session check. The app is moving to a single logged-in check everywhere. These two buttons should use it so signed-in and signed-out users are routed the same way as on every other screen.

Today `onAddFriendClick` and `onPubTrendClick` both ask `SessionDbHolder.getSessionDb().hasSession()`. A signed-in user opening add-friend gets `FollowFriendsActivity`. Publish-trend reads the host's layout id and passes on only its low 16 bits. Add-friend's else branch sends signed-out users to login. Callers elsewhere are switching the same guard to `isLoggedIn()`, some along with `getSessionUid` becoming `getUid`. This file only needs the boolean, so the work is those two conditions. The bodies, including the layout-id masking, stay untouched.

I could leave `hasSession` here as a legacy alias, but then this view would disagree with every other caller and block retiring the old method. I still need to confirm that `isLoggedIn()` is true in exactly the cases `hasSession()` was, such as a stored session with uid 0, which some callers test right after the check. A test should pin down two things. A logged-in user tapping add-friend opens `FollowFriendsActivity`. A logged-out user takes the login branch for both buttons.